The layout manager dialog, and at least the image dialog, identify variable types and handle usages with bare numbers such as 1003, 29 and 62 to 66. It is hard to tell which number means which layout manager kind, and easy to get one wrong. The combo order also does not match the usage order for zoom and wrap, which makes mistakes more likely. The code should express these values by name, matching the definitions the rest of the bean type model uses, so that reviewers can check the mappings by reading them. Dialog behaviour must not change at all.

Today LayoutManagerDialog builds its handle VariableFieldEditor with type 1003 and usage 29. The usage listener maps usages 62 to 66 onto layout manager types 1 to 5 with a switch on literals. getHandleUsage goes the other way, from combo index to usage, also with literals. The mapping is not a plain offset. Combo index 4 yields usage 66 and index 5 yields 65. In the listener, 65 becomes type 4 and 66 becomes type 5, and the existing comment notes that value2selection[5] is 4 (zoom). So zoom and wrap cross over between the combo order and the usage order. With raw numbers, the only way to see that is to read the comment. ImageDialog has the same problem with getVariableEditor(1003, 26, ...) for the font handle.

I plan to replace each literal with a named constant. The handle type becomes VariableType.HANDLE_TYPE. The usages become VariableUsage.HANDLE_OF_LAYOUT_MANAGER, HANDLE_OF_FONT and the HANDLE_OF_LM_RESIZE/SCALE/RESPONSIVE/WRAP/ZOOM family. The layout manager types become LayoutManager.LM_RESIZE through LM_ZOOM. I am keeping the switches rather than moving to a lookup array or an enum. A switch written with names shows the zoom/wrap crossover directly, and a table would hide it again. An enum would also mean changing every caller of these int APIs, which goes beyond this task. ImageDialog needs an import of VariableUsage. LayoutManagerDialog probably needs imports for VariableUsage and LayoutManager too, which I still need to check.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that the constants equal 1003, 29, 26, 62 through 66, and 1 through 5 as used now. Using the names means case labels, so they must be compile-time constants. The default of HANDLE_OF_LAYOUT_MANAGER for index 0 has to stay equal to the editor's initial usage, which is what the existing comment relies on. A test should round-trip each combo index through getHandleUsage and back through the listener's mapping. It should check in particular that index 4 selects zoom, index 5 selects wrap, and the reverse mapping lands on the same combo entries.